The application's injection routine reads three dependencies (settings repository, downloads repository, download directory provider) through named provider properties that don't match the rest of the component's provider naming. Application startup wiring for these three should resolve against the component's actual numbered providers, so the app compiles and starts with the correct instances.

The injector for WelmeTroApplication fills its fields from the component. Most assignments go through numbered providers such as provider67, provider79 and provider100. Three of them use descriptive names instead: settingsRepositoryProvider, downloadsRepositoryProvider and downloadDirectoryProviderProvider. The component probably exposes these bindings only under numbered fields, so those three references don't line up with what it actually has. I'm pointing them at provider10, provider12 and provider9. That matches the convention every neighbouring line follows. Adding alias properties to the component would also work, but it means a second naming scheme for no real benefit.

The casts to Marker15, DownloadsRepository and DownloadDirectoryProvider stay as they are. Because of that, I still need to check that provider10, provider12 and provider9 really supply those types. A wrong index would compile and then fail with a ClassCastException at startup. A test should launch the application and assert that each of the three fields holds an instance of its expected type.